The tab-configuration callback in SharedCallback labels tabs by calling an unclear single-letter method, `b`, on the tab object. That makes it hard to tell what each branch does. The tab titles should be set through the tab's readable text-setting method, so the labelling logic is obvious to readers and keeps working as that API evolves.

SharedCallback dispatches on a case value when configuring tabs. Case 4 takes the title for position i from a target list cast to CharSequence. Case 5 (ProfileFragment) and the default case (TodoFragment) pick a string resource per position. Position 0 and position 1 each get their own string, and every later position shares one string. In every branch the result goes to `tab.b(...)`, which is unclear to a reader and easy to misread as something other than setting the label.

I plan to replace each `tab.b` call with `tab.setText`, which takes a CharSequence. The String titles fit it as well. The branching, the resource IDs and the early return after position 0 all stay as they are. It still needs a check that `setText` on the tab type really has the same behaviour `b` had, including which overload resolves for String arguments. A test should pin down that positions 0, 1 and 2 or higher of both fragment branches get the expected titles, and that case 4 mirrors the list entries.